The exit screen has no way of being told to refresh the fee it shows. When the charge for a parked car is recalculated, for example an empty-car or unmatched-plate case, the amount on screen stays stale until the operator reopens it. The event bus should be able to carry that recalculated parking record, so the screen can update the amount right away and operators don't collect the wrong fee.

EventInfo is the Serializable payload we pass through the event bus and put into intents. Right now it carries a mode enum plus a handful of beans: FiltrateBean, CarportBean, ScreenBean and others. Each has its own constructor taking an EventPlateType and the bean. The enum ends at INFO_END, so nothing means "recompute the charge". There is also no field for a parking record whose fee changed. I'll add a FIND_MONEY constant, a ParkCarEmpty field with a getter, and a constructor taking the type and that record. I'll also add the field to toString so log output stays complete. This follows the existing one-constructor-per-bean pattern rather than overloading an existing bean, since a separate field keeps each payload unambiguous.

ParkCarEmpty has to be Serializable too. Otherwise putting EventInfo into an intent extra will fail at runtime, which matters because exitGotoActivity in the new ActivityManager passes it that way. I still need to check that class. Subscribers on the exit screen have to handle FIND_MONEY, and they should tolerate a null parkCarEmpty when a different constructor built the event. A test should build an EventInfo with FIND_MONEY and a record, then confirm that getParkCarEmpty returns it, the type is preserved, and the object survives serialization.